The names inside Selector, the label-plus-cycling-value row used in the options menu, describe the wrong things and make the code hard to follow. The field called skin is the owning ImageCarousel, not an image. The option texts are called labels, and the two arrow icons are called upButton and downButton even though they sit left and right of the value. The arrow x positions are called titleOffset and valueOffset. The names should say what each thing is, in step with the carousel's own renaming. Behaviour, layout and drawing must stay exactly as they are.

Selector measures its label with mainFont. When it has option texts, it records how many there are, marks each one enabled and finds the widest. It then lays out the row: the label, a 1 px gap, a 9 px arrow, a value column as wide as the widest option, and a second 9 px arrow. The start of the first arrow is stored in titleOffset and the start of the second in valueOffset. valueX is the centre of the value column. drawItem takes a flag. When it is set, it paints the carousel's skin image as a 6 px left cap, 20 px middle tiles and a 10 px right cap, then draws the label and the current option centred at valueX. Under the same flag it updates upButton and downButton. move steps selectedIndex by delta, wraps modulo the option count and skips disabled options.

None of this is wrong, but the names mislead. titleOffset has nothing to do with a title; it is the left arrow's x. valueOffset is the right arrow's x. upButton and downButton are horizontal arrows. The field skin holds an ImageCarousel, and the real skin is that carousel's image, so the code reads as skin.image. labels sits right next to label but means the option strings. The drawItem parameter showArrows also controls the background skin, so it really means the row is highlighted.

I am renaming rather than adding comments, because the comments already explain the layout and the names still contradict them. The new names are menu, options, optionCount, optionEnabled, leftArrowX, rightArrowX, leftArrow and rightArrow, and the drawItem flag becomes highlighted. ImageCarousel's field image is becoming skin at the same time, so Selector has to read menu.skin. Its itemHeight is unchanged. The constructor parameters become id, menu and optionTexts. The id value is still not passed on, because super still receives -1.

Since this is purely a rename, every arithmetic expression must stay identical: the width accumulation, the valueX centring, the cap and tile clipping and the modulo wrap in move. The option-less case must also keep its behaviour: when options is null, only the label width counts, and drawItem skips the value and the arrows. Other code probably refers to the old names. Something creates the two IconButtons and positions them from the arrow offsets, probably ImageCarousel, and it still needs a look so that it uses leftArrow, rightArrow, leftArrowX and rightArrowX. Callers in OptionsScene already move from getItemHeight and setItemHeight to getOption and setOption. IconButton's index field becoming icon is local to that class.

A test should pin down the layout numbers. For a label of width W and a widest option of maxw, leftArrowX should be W+1, valueX should be W+10+(maxw>>1), rightArrowX should be W+10+maxw and width should be W+19+maxw. move should wrap in both directions and skip options marked disabled, and it should set dirty. drawItem(false) should draw only the label and the current option, with no skin and no arrow updates. drawItem(true) should add the skin from menu.skin and update both arrows.